Reading a local TXT book has several bugs. Turning to the next or previous chapter can fail with the "网络状态不佳无法加载书籍数据" toast when offline, even though the whole book is already on the device. Dragging the progress bar to the last chapter shows the previous chapter's name. Opening the catalog while the smart chapter split runs can crash or show a half-built list. Opening the catalog again after an earlier split was abandoned may do nothing. Local books should turn pages offline, show correct chapter names, and split into chapters reliably.

When a chapter change event arrives, the activity builds the expected file as the book path plus "/" plus the chapter number plus ".txt". That path is right for downloaded online books, where each chapter is its own file. A local TXT book is one file at the book path, so this per-chapter file never exists. The code then falls into the "file missing" branch. Offline, it shows the network toast and stops the gesture. For a chapter flagged `isLocalTxt`, the file to check should be the book file itself. I make that change in both the next-chapter and the previous-chapter handlers, so the existence check succeeds and the download branch is never reached.

The seek bar treats progress as a 1-based chapter number and shows the name at index progress minus one. The guard `mm_progress >= chapterModels.size()` also fires when progress equals the size. That is the last chapter, which is valid, and the guard moves it back one, so the wrong name appears. Only a value past the size is out of range, so I change the guard to a strict greater-than. A test should drag to the maximum and check that the last chapter's name is shown.

The smart split runs on a pool thread through `ThreadPoolProxy`. Today that branch calls `chapterModels.clear()` and then adds chapters one by one, all on the worker thread. Meanwhile the UI thread may be reading the same list for the catalog, the seek bar or the page renderer. A reader can see an empty or partial list, or hit an index error. I fill a separate local list instead and give it to `singlePageRender.notifyDatas`. I move the new list into `chapterModels` with `mHandler.post`, placed just before `mHandler.sendEmptyMessage(0)`. Both go to the same looper in order, so the swap is done before message 0 resets the reading position. I still need to check whether `notifyDatas` copies the list or keeps it. If it keeps it, the renderer and `chapterModels` end up sharing one list, which is fine once the worker stops writing to it.

In the branch that only marks existing chapters as run, each model is saved again after `setSmartCutRuned(true)`. These are LitePal models. If a model still holds a saved id, `save()` acts as an update against that row. Where that row has been removed or replaced, the flag probably never lands in storage. Calling `clearSavedState()` first makes `save()` insert a fresh row. I need to confirm that old rows for this novel and user are removed on that path. Otherwise this could create duplicate chapters, which a test reopening the catalog should catch.

Opening the drawer starts the task when the local file has no catalog adapter or the split has not run. The `delTask` flag is probably read inside the task as a cancel signal. If an earlier run set it to true, a later open starts a task that exits at once and leaves the loading tip up. Setting `delTask = false` before `showTipsLoading()` and `executeTask` gives each new run a clean start. I should check that nothing else relies on the flag staying true between runs.

Tests should cover several cases. Offline, page forward and back across chapter boundaries in a local TXT book without seeing the toast. Open the catalog during a split and check the chapter list is never empty or partial. Cancel a split, reopen the drawer, and check that it finishes. Reopen the catalog and check there are no duplicate chapters.